The classroom tests cover the timer tool returning control to the PC, but nothing exercises the picture tool or the spotlight crop tool. A regression there would go unnoticed: a chosen picture might not be uploaded to the PC, the picture list screen might not open, or returning from the crop screen might not tell the PC which tool closed. I want a test for both flows. Picking a picture should produce exactly one upload message and open the picture list. Finishing a crop should send one tool-control message for tool index 2 with control command 1.

The existing tests in ClassroomTest sign in, open the classroom, wait for the courseware list, then drive the home activity and inspect what goes to the PC through the `sent(type)` helper. The nearest test launches TimeTaskActivity and checks that a type-12 message carries tool_index 3. Nothing reaches the result paths for Constants.REQUEST_CODE_CHOOSE or UCrop.REQUEST_CROP, so the picture upload and the spotlight return are untested. I'm adding a test in the same style that feeds those results directly to the activity instead of going through a real gallery or crop UI.

For the choose result, I write a small real PNG (a 64×48 ARGB bitmap) into the activity's cache directory and pass its file Uri as the intent data. A real decodable file matters because the handler probably reads or compresses the image before uploading, and a bogus Uri could fail silently and hide the behaviour I want to check. A file Uri is simpler than a content Uri, which would need a provider. The test then waits for one type-620 message, checks that its msgContent holds a file_obj array of size 1, and waits for ListPictureActivity to be started. Both waits use `await` because the upload path is probably asynchronous.

For the crop result I pass RESULT_OK with null data. That is deliberate: returning from the spotlight should tell the PC the tool closed whether or not a cropped image comes back. The test waits for one type-12 message and pins tool_index to 2 and control_cmd to 1. Checking an exact count of 1 for both message types also catches duplicate sends. If the null intent turns out to crash the handler, that is a real bug the test should expose, not something to work around. No production code needs changing for this, only the two new imports.